The response bean classes cram constructors and getters onto single lines, e.g. `{ return data; }`. That clashes with the multi-line brace style used elsewhere and makes the beans harder to read and review. They should follow the standard layout, with no change in behaviour.

Right now AreaCodeResponse writes its constructor, getData, getList on the nested Data class, and getCode and getName on AreaCode each as a one-liner with the body inside braces on the same line. Sibling beans like CoinGuideBean, CoinConfirmBean, GiftInfo, LoginResponse and ActiveResponse use the same compressed style. LoginResponse already has a multi-line constructor next to one-line getters, so the style is inconsistent. The fix is purely about formatting. Each method body goes on its own line, the closing brace on the next, and adjacent getters get a blank line between them.

I'm keeping the public fields, field names, nesting and getter names exactly as they are. Callers and JSON mapping probably depend on them, and renaming something like getIs_show would be a separate change. Since nothing semantic changes, the existing compile and behaviour checks should already cover it. A test would only need to confirm that the getters still return the stored fields.